The token-refresh retry still reads stored login details through the old preferences accessor. It also still attaches the WeChat relogin result through the separate WeChat user-info callback. The rest of the app is moving to the single preferences getter and one login-result callback. This retry path needs to follow, so it keeps building and relogs users in the same way.

When a retry is allowed, InitRetryCallback bumps retryCount and reads "loginState" from preferences. If it equals "mobile", it logs in again with the stored username and the decrypted password, with TokenRefreshHandler as the login view. Otherwise it does the unionid login and attaches WxTokenRefreshHandler through setWxUserInfoView. Every read goes through PrefsUtil.getString2. Other callers such as BaseInitClient, LoginActivity and MessageReceiver are switching to PrefsUtil.getString, so this class should use the same getter. I want one way to read these keys, not two that could drift apart.

I will swap each read to getString and keep the null check before equals("mobile"). That check only holds if getString returns null for a missing key, as getString2 probably did, and I still need to confirm that. For the WeChat branch, I will attach WxTokenRefreshHandler with setLoginView. That needs WxTokenRefreshHandler to implement the interface setLoginView accepts, and that still needs a look and may need a change. A test should pin that "mobile" sends username and password to login. It should also pin that a null or any other loginState sends the stored unionid to loginWx, with the handler getting the result.